The shop module can only list goods categories, publish goods and edit them. There is no way yet to browse goods or act on a single item. Users need to page through goods, optionally filtered by keyword, category or seller. They need to open an item's detail and see who bought it recently. They also need to collect or uncollect an item, delete their own goods, and pin or unpin an item either among all goods or within its category. Without these, the shop screens being built have no data to show and no actions to perform.

Today ShopClient has three endpoints: categories, publishing under POST, and editing under PATCH on api/v2/goods/{id}. ShopRepository wraps each one in its own subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain. Nothing reads the goods list or a single item, and nothing changes an item's state after it is published. I'm adding Retrofit methods for all of these. The list is a GET on api/v2/goods with nullable keyword, category_id and user_id queries plus offset and limit. Passing null for a filter lets Retrofit drop that query parameter, so any combination of filters works through one method. Detail is a GET on the id, and buyers is a GET on {id}/buyers that returns a list of UserInfoBean.

Collecting maps to PUT versus DELETE on {id}/collect. Topping follows the same PUT/DELETE shape on two paths, "top" and "category-top". Instead of four near-duplicate methods, I'm passing the kind as a path segment, and the repository chooses "category-top" when an inCategory flag is set. The risk is that the kind path matches any string, so callers should only ever go through the repository. The top and cancel-top calls return GoodsBean; collect and delete return Any, because the body probably doesn't matter to callers. In the repository I'm pulling the scheduler chain into a private onMain extension rather than copying it six more times.

Buyers come back as users carrying an order time, so UserInfoBean needs updated_at. It also gains currency and shop_admin for the detail screen. Each new field has to be written and read in the same order in the Parcelable code. A test should check the query parameters sent when filters are null, and that each collect or top flag combination hits the right verb and path.